The app has several separate web page screens, and the school website entry in HomePageJumpUtils still opens through SchoolWebActivity. The other entry points are being moved to one shared web view screen. This entry should open there too, so every school website link behaves and looks the same.

Right now HomePageJumpUtils reads the "schoolWebsite" link from mDataInitConfig.mLinks. If the link is empty it returns early. Otherwise it logs the "click_school_web_pager" event and opens the link with SchoolWebActivity.launch. The same school website entry in OwnParentFragment, ParentHomePageFragment and OwnTeacherFragment is being moved to WebViewActivity.launch. NewNoticeWebActivity and the baby park entry are being moved from WebActivity to WebViewActivity as well. If this class kept calling SchoolWebActivity, the home page shortcut would behave differently from the same link opened from the "mine" pages. It would also keep a dedicated activity alive for one caller.

The change is small. I swap the call to WebViewActivity.launch with the same context and URL, keep the empty-URL guard and the analytics event, and change the import to match. WebViewActivity is already imported in this file, so that import just moves and no duplicate is left. Whether SchoolWebActivity can then be deleted still needs a project-wide check. A test should confirm that a non-empty schoolWebsite link starts WebViewActivity with that URL and that an empty link starts nothing.